Several names in the debug UI code say something other than what the thing does. The theme's composition local that carries the node colour set (`DebugColors`) is called `shapes`. The composable that renders a count label in the selection app bar and the overflow menu is called `DebugToast`. The content holder that renders a value label is called `ConnectionSection`, and its fields are called `mixed`, `host`, `settings` and `port`. Anyone reading or extending these screens is misled about what they touch. I want the names to say what each piece actually is, with no change to behaviour.

Today every composable that needs the node colours reads them with `composer.j(DebugTheme.shapes)` and casts the result to `DebugColors`. That happens in the list item in this file, in LabelContent, and in several places in DebugValueViews. The theme builds that local from an `a3_2(18)` default, in a variable named `shapeParams`, and `ThemedContent` provides light or dark node colours through `shapes.a(...)`. Nothing about shapes is involved. The class doc of DebugTheme even claims it holds shapes.

The count text in the top bar and in the "filtered items" menu entry is built as `new DebugToast(count, kind)`, but it only yields text content for a count label; there is no toast. ValueLabel's restart scope builds a `ConnectionSection`, whose fields are the label, the JsValue and the maxLines. So the plan is a pure rename. `shapes` becomes `LocalDebugColors`, and its default variable gets a name that fits. `DebugToast` becomes `CountLabel`. `ConnectionSection` becomes `ValueLabelContent`, with `kind`, `label`, `value` and `maxLines` as its fields. The docs get fixed to match.

I'm not changing types or the constructor order: CountLabel still takes count first, then kind. Keeping all arguments the same keeps the Compose group keys and the restart lambdas untouched.

Every reader of the old static field must move over, because it is a public static and a leftover reference won't compile. Other files that aren't in front of me may also read `DebugTheme.shapes`, so I need to search the whole project for it. A test only needs to show that behaviour is unchanged:
- Under a dark uiMode, ThemedContent exposes `darkNodeColors` through the renamed local.
- The count label renders the same text for both kinds.